The words small report screen has fallen behind the shared components it uses. The loading layout's retry hook, the generated navigation directions for the words report graph, and the voice resolver have all changed how they are called, and this fragment still uses the old forms. Other study and video screens are being brought up to date at the same time. This screen needs the same treatment so the module builds again. Every behaviour must stay as it is: retry, each report and study navigation branch, the sprint and review redirects, and the spoken text.

The fragment is small but touches three outside APIs. In its view setup it wires the loading layout's retry to `viewModel.loadSmallReport(args.bookId, args.review, args.sprint)` through `setOnRetry`. The loading layout now takes a retry action through `setRetryAction`, the same name the study page is moving to. That one is a pure rename: the lambda body stays as it is, and retry still reloads using the navigation arguments.

Navigation is the bigger part. The next-step button and `handleRedirect` both call `WordsReportDirections` through `NavControllerExtKt.navigateSafely`, and several calls rely on default parameters: `toWordsReport(args.bookId)`, `toWordsReport(args.bookId, sprint = true)`, `toWordsReport(bookId, reviewCompleted, reviewWords)` and `smallReportToStudy()`. The directions are now reached through `WordsReportDirections.factory`, and every argument has to be passed explicitly. I could hunt for a wrapper that puts the defaults back, but nothing like that appears near these call sites. Passing the values inline keeps each branch readable and shows exactly what each destination receives.

The risk is choosing the wrong explicit values. From the old named `sprint = true` call, the sprint default was probably false. For the report's review-completed flag I use false, and for the review word count and the study destination's argument I use -1, which I take to be the old defaults. I still need to confirm these against the navigation graph's argument defaults, because a wrong value would change what the report or study screen shows without any error. Concretely, the branch where `parentReport` is in review priority, and the branch where review status is `StudyState.Status.END`, pass the computed `reviewCompleted` and `reviewWords` plus `false` for sprint. The sprint redirect passes `false, -1, true`. The review-with-new-learning-priority redirect passes `false, -1, false`. Both study redirects pass `-1`. `toGuideReviewDialog(args.bookId)` only moves under `factory`.

For speech, `getSpokenText` used `VoiceTypeResolver.fromPreference(viewModel.preference).toSpokenText(report)`. The resolver now offers `selectVoice(report)`, and it appears to return a nullable string. The function still returns a non-null `String`, so I map null to an empty string rather than change the signature and spread nullability into the callers. One edge case follows from that: when no voice applies, the caller gets "". I should check that the playback path treats empty text as "say nothing" and does not attempt to speak it.

Tests should pin down the argument bundles for each branch. A sprint session should reach the words report with the sprint flag set and the defaults elsewhere. A review session should go to the report under new-learning priority and back to study under review priority. A finished plan should pass the real `reviewCompleted` and `reviewWords`. An unfinished plan should go to study with -1. Beyond that, retry should call `loadSmallReport` with the three argument values, and a null voice selection should produce an empty spoken string.